The text-to-image home screen never loads inspiration categories, their prompts, or the model list from the backend. UsHomeViewModel calls a repository method that doesn't exist, and the screen can't be built or tested as things stand. The home screen should fetch and show this backend data.

Right now `getInspirationCategoryFromApi` in UsHomeViewModel launches `textToImageRepo.fetchInspirationCategories()`. TextToImageRepository has no such method. What it does have is `getInspirationCategoryFromApi(segment)`, which marks the task PROCESSING, stores categories and their styles, and fills SelectedModelStore. The `imageScale` field is typed with `l0_2`, and what that is, is unclear. It is meant to be a live value starting at 1f, so I'll use `MutableLiveData<Float>(1f)` with the matching import. I'll call the repository's real method with its default segment instead of adding a wrapper under the old name, so there stays a single entry point.

The repository side needs changes too. The default segment comes from `getSegmentTtom()`, styles map to `textPositive`/`thumbnail`, the models go through `SelectedModelStore.setModels`, and the style response gains `positivePrompt`. A test should drive the view model against a fake backend. It should check the category names in order, the first category's prompts, and the model thumbnails.